View models reach the backend in two different ways. Some call through mApi. Others call through serverApi. On top of that, several endpoint methods carry names that do not say what they do. In the answer-question screen, loading a paper, fetching the share link, submitting a paper and submitting a single answer should all go through the same serverApi entry point as the rest of the app, using its current method names. The point is to leave one request interface to maintain instead of two. Request parameters, defaults such as null status becoming 0, and result handling must stay exactly as they are.

AnswerQuestionViewModel still calls the old mApi handle for all four of its requests. loadAnswer uses selectPaper and asks for page 1 with Int.MAX_VALUE so it gets every question at once. The share-link load uses getPaperAnswerShare. submitRecord uses addOrUpdPaperControl with a hard-coded 1. submitAnswer uses submitQuestionAnswer inside a with(mApi) block, and it defaults status, type and duration to 0, 3 and 0 when they are null. The other view models, including CampViewModel and CommentListViewModel, are moving to serverApi in the same sweep. The QA and note methods and TaskbarModelApi's calendar and study-data calls are renamed too. So this screen has to move as well, or it ends up the last one on a different interface.

The fix is to switch the receiver to serverApi everywhere in the file. selectPaper and getPaperAnswerShare keep their names. addOrUpdPaperControl becomes commitPaper, and submitQuestionAnswer becomes commitAnswer. The argument lists stay the same, including the 1 flag and the null defaults. The compose(SchedulerProvider.getInstance().applySchedulers()) chain and each BaseObserver body are untouched, so where results land (recordData and recordResponse for submitRecord, the answer LiveData for submitAnswer) does not change. In submitAnswer I only replace the receiver of the with block. The inner call still resolves against it, and the outer with(bean) still supplies the fields.

I have to check that serverApi is exposed by BaseViewModel, or wherever it is declared, and that commitPaper and commitAnswer take the same parameter order and types as the old methods and return the same SubmitSuccessfulBean observable. A silent reordering of goodsPackageId, goodsId and courseId would compile, because they are probably all the same numeric type, but it would send wrong data. I also need to confirm that nothing else still depends on mApi before removing it, and to leave existing behaviour alone. That includes shareLink being silently skipped on failure and answerResponse being set to null on transport errors.

For tests, a fake serverApi should record the arguments it receives. The tests should assert that loadAnswer requests page 1 with Int.MAX_VALUE. They should assert that submitRecord passes 1 in the third position. They should assert that submitAnswer sends 0, 3 and 0 for null status, type and duration. Finally, they should check that each success path still posts to the same LiveData as before.